The popup theming test in PopupControllerTest only checks the calendar dialog, the list dialog and the numeric wheel. It does not cover the map location picker overlay. Its list-dialog check also passes an empty MessageRecord, so it never confirms that the list actually gets populated. I want the test to prove that the map picker opens with the right panel and views in both light and dark themes, and that it creates a map. I also want the list dialog to show one real row. Without this, regressions in those popups can go unnoticed.

Right now the test builds a plain Activity through Robolectric and points AppHelper.context at it. For each theme it shows a calendar dialog, a list dialog fed a default MessageRecord, and a numeric wheel, then asks check() to verify the panel and a set of view ids. The list case only shows that the dialog inflates. The blank record may not even bind cleanly, because its title, id, channel and tag are left at defaults. The map picker that PopupController.showMapPicker opens is not exercised at all.

The map picker probably relies on AppCompat or fragment APIs, so the host needs to be an AppCompatActivity rather than a bare Activity. That means I switch both the field type and the buildActivity call, and drop the android.app.Activity import. If the activity_main layout uses AppCompat-themed views, the test theme may need a look too. For the list row I fill in title "Kitchen", id -1 and empty channel and tag. That way the adapter binds without null fields and the id looks like a sentinel rather than a real record. Then I assert that PopupController.getListView() reports exactly one item.

For the map I call showMapPicker(1, "Home", 32.08, 34.78) and check HiGoalApp.overlayPanel, not dialogPanel, against ids 2100 through 2161. I assert that PopupController.map() is non-null. After that I call releaseMapResources() so the map state does not leak into the next theme iteration or into other tests. The test should pin down the panel choice, the view ids under each theme, the adapter count and the existence of the map.